The text-field styling code builds its merged text style through an unclear type, I1.Z_2, instead of Compose's TextStyle. This makes the colour-fallback logic hard to read and is inconsistent with the other UI code now moving to TextStyle. The code should use the real Compose type.

In styledTextField, the code reads the style's colour. If its raw value is 16, which marks an unspecified colour, it falls back to f1.r_2.b. Otherwise it keeps the style's own colour. It then merges that colour into textStyle through textStyle.d, wrapping it in I1.Z_2(resolvedTextColor). The wrapper's name says nothing, while the rest of the UI code is already swapping I1.Z_2 for TextStyle in declarations, casts and the dispatch lambda. So I'll import androidx.compose.ui.text.TextStyle and construct TextStyle(resolvedTextColor) directly.

Doing the same swap everywhere is better than keeping a local alias, because mixed names would hide whether the types match. I need to confirm that the TextStyle constructor's first positional parameter is the colour, so the merge still only overrides colour. A test should pin down the fallback: an unspecified style colour yields the fallback colour, and a set colour is kept.